The pull-to-refresh header and the load-more footer in the widget package each build the same view by hand. Each has a centered small progress spinner, a grey 14sp tip label with an 8dp left margin, a minimum height, and a trigger distance that follows the view's measured height. The two copies match line for line except for the default height, 60dp for the header and 50dp for the footer. Any tweak to the look or to the trigger logic has to be made twice and can drift. Both widgets should keep looking and behaving exactly as they do now, with that layout kept in one place.

Right now FooterView extends LinearLayout and does everything in its three-argument constructor. It sets horizontal, centered orientation and makes mTriggerOffset 50dp through DensityUtils, which is also used as the minimum height. It then adds a hidden small ProgressBar and a TextView with color 0xFF999999, 14sp text and an 8dp left margin. Its onSizeChanged override copies any positive height into mTriggerOffset. HeaderView has the same constructor body and the same onSizeChanged, with 60dp in place of 50dp. The only difference between the two is that dp value and what each sets as its first tip text.

I'm moving all of that into a package-private abstract base, SwipeTipView, which extends LinearLayout. Its constructor takes the minimum height in dp as an extra argument. mTvTip, mProgressBar and mTriggerOffset become package-private fields on the base so the subclasses can keep using them without changes. FooterView then only calls super with 50 and runs showIdle(). HeaderView calls super with 60 and sets "下拉刷新". Both keep their SwipeTrigger and load-more or refresh trigger interfaces, since those hold the behaviour that really differs.

I considered a shared helper or a composed child view instead of a base class. That would add an extra layer to the hierarchy or need explicit wiring for onSizeChanged. Subclassing keeps the view tree flat, and the size callback simply keeps working. The base stays package-private and abstract because nothing outside the widget package needs it.

Ordering matters here. The base constructor builds the children before the subclass body runs, so showIdle() and setText still find mTvTip and mProgressBar set up. FooterView's isLoadMoreEnd is still at its default when showIdle() runs, the same as before. The obsolete imports need to go from both files.

A test should check that each view's minimum height and starting mTriggerOffset are 60dp for the header and 50dp for the footer. It should check that a layout with a larger height updates mTriggerOffset, and that the first tip texts are "下拉刷新" and "上拉加载更多", with the spinner hidden at first.